In the approval detail screen's collapsed view, two adjacent current nodes produce duplicate rows. For example, current nodes at indices 2 and 3 show [1, 2, 3, 2, 3, 4]. Each node should appear only once, giving [1, 2, 3, 4], in its original order.

Right now the loop over detailBeans handles each node with isNode == "1" on its own. It appends the previous bean, the node, and the next bean to visibleBeans, with no check for what was already appended. When current nodes are close together, their neighbourhoods overlap, so shared beans get added again. I could filter with a contains check or a set. But detailBeans is walked in order, so a single index of the last bean added is enough. Each window runs from max(index - 1, lastAdded + 1) to min(index + 1, size - 1). The window then starts after anything already emitted, and order is kept at no extra cost.

Edge cases: a current node at index 0 or at the last index clamps cleanly. Overlap one apart (indices 2 and 4) shares only index 3. When windows fully overlap, the range is empty, so nothing is added. The expand toggle below compares counts, so with fewer collapsed rows it may now show in slightly different cases. That still needs a look. Tests should pin down adjacent nodes, nodes two apart, and nodes at either end.